The import breakdown save rule (PreviaImportacionDesgloce) swallows every error and returns the request untouched. A missing REQUIEREDESGLOCE flag, a load without weapons, or a failure while creating a new weapon unit all look like a successful save, while the breakdown is silently skipped or only partly done. The save should fail and report an error in these cases, so users know the breakdown did not happen and no inconsistent data is left behind.

Today the rule's main method wraps everything in a try whose catch just returns pSaveRequest. The comments already describe the failure paths. Unboxing the Boolean from REQUIEREDESGLOCE throws when the key is absent. consultarArmasPorAucp returns null instead of an empty list when the load has no weapons, so the loop throws. Both paths end in that catch, and the save reports success with nothing broken down. generarArma has its own catch that prints the stack trace and carries on, so a failure part-way through a unit is also hidden from the caller.

The simplest correct fix is to rethrow in both catches and let the transaction framework turn the exception into an error response and roll back. Mapping the null flag to false or the null list to empty would be the other obvious option. That would paper over bad input rather than report it, and it would still leave generarArma's partial-write problem. generarArma then needs `throws Exception`. The main method probably already declares it, since it overrides the rule entry point, but that still needs a check. I'll update the comments to say the save fails instead of being skipped. Related save rules such as PlanificacionInspeccionSave and ModificarPlanificacionInspeccionSave get the same swallow-and-return pattern changed, for consistency.

A test should send a SOLICITUD to PreviaImportacionDesgloce without REQUIEREDESGLOCE and assert the response carries a messageCode, proving the error now surfaces. The existing successful breakdown assertions should still hold.